The startup/splash screen can crash when the network is available but the splash-image callback has not set the ad data yet. It should fall back to opening the main screen. Leaving the splash screen early should also stop its pending countdown so nothing fires after the activity is gone.

In the branch where have_Net is true, the code reads mKpImag.getSplashjumpurl0() without checking for null. It relies on Tpsuc having filled mKpImag first. If that callback has not run, probably because the request failed or is still slow, the dereference throws. The fix is to treat a missing mKpImag the same as an empty splashjumpurl0 and call goMainActivity(). Only a non-null mKpImag with a URL starts OtherAdvertisementsActivity. I am adding the null check to the same condition rather than starting a separate branch, which keeps a single path to the main screen.

Separately, onDestroy currently only calls super. The timer keeps running after the activity is destroyed and could probably fire navigation on a dead activity. I cancel it there, guarded by a null check in case it was never started. Tests should cover three cases with network on: mKpImag null, an empty URL, and a present URL. A fourth should check that destroying the activity cancels the timer.